GetLicenseResponseDocument.type no longer resolves against the compiled schema type system, so using the getLicenseResponse document type fails on first use. The constant should point at the handle the current schema resources actually contain, consistent with the other license interfaces.

Right now GetLicenseResponseDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" to resolve the handle "getlicenseresponse21a5doctype". In the sibling license interfaces the handle names are changing while the type system name stays the same. The stale handle therefore probably finds nothing, and the interface breaks at class initialisation or on first use. The fix is to swap in the handle the current resources use, "getlicenseresponse8f8ddoctype". I am not renaming the type system or adding any fallback lookup, because the handle has to match the resources exactly.

The same drift affects the sibling interfaces. CancelLicenseRequestType, LicenseIdArrayType, SlotDescriptionDocument, the Reserve* request and response types and others all need their handles updated in the same pass, since they all come from one schema compilation. It is probably worth checking that no other file still carries an old handle. A test should load each interface's type constant, assert that it is non-null, and check that its name matches the expected schema element or type.